Several spots in the printing code store a value in a throwaway local that is used once, on the very next line. Examples are the version lookup in getAppVersion, the DialogSelectPrint dialogs in MainActivity, the byte write in PrinterManager, and the DrawText calls in Formato. This makes simple code noisier to read. The goal is to tidy these spots up without changing any behavior.

In MainActivity, getAppVersion reads pInfo.versionName into a local called version and then returns it. Each of the two DialogSelectPrint spots is wordier still. One runs when printerPref's macAddress is null. The other sits in the runOnUiThread alert after a failed connection. Each declares a typed val, assigns a new DialogSelectPrint(mContext) to it, and then calls show(). None of these locals is read again. I can fold each one into a single expression: return pInfo.versionName directly, and call DialogSelectPrint(mContext).show() inline. The early return and the alert text stay exactly as they are.

The same pattern shows up in the related files, so I handle it there as well. In PrinterManager, the connection writes Document.getBytes() directly. In Formato, DrawText takes formato1 + tab without the copy variable. Evaluation order and side effects stay the same, so nothing else depends on these edits. There is no new logic to test. The check is that the project still compiles and that the printer-selection dialog still appears in both paths.